The courting card dialog's listener interface declares no methods. The response handler reports the result by casting whatever listener it was given to one concrete dispatcher class. Any other listener passed to showCard fails at runtime. Callers should be able to supply any implementation of the listener and receive the courting type and whether the server accepted it.

Right now CourtingListener in CourtingCardDialog is an empty interface. In requestCourting, the success path computes isOk. It is true only if apiResponse parsed, apiResponse.isOk(), and data maps "is_ok" to 1. The handler then casts courtingListener to CallbackDispatcher2 and calls onCourtingResult. That cast is the contract, and the type system does not enforce it, so a listener of any other type throws a ClassCastException. The fix is to put a method, chooseCourting(int type, boolean isOk), on the interface and call it directly. Nothing about the dispatcher class then needs to be known.

CallbackDispatcher2 must implement CourtingCardDialog.CourtingListener and provide chooseCourting; it already dispatches on type there. PrivateChatFragment should hold a CourtingCardDialog, pass a CallbackDispatcher2 to showCard, and close it with dismissAllowingStateLoss. The error branch with the toast stays as it is. A test should pin down that a plain listener gets chooseCourting(type, false) for {"is_ok":0} and chooseCourting(type, true) for {"is_ok":1}.